The connect-service screen lists every service type, such as TV, even when the CMS settings do not offer that type. A type missing from the settings gets default entry fields (alphanumeric service ids, numeric PINs), so users can pick services they cannot actually connect. Only the types the CMS offers should appear. A type it leaves out should not be shown at all.

Today each getter in `ConnectServiceMethods` hides a missing entry. `mobile`, `television`, `fixedVoice`, `fixedInternet` and `mobileInternet` go through `orDefault`, which returns a fresh `ServiceSettings` when the field is null. `getIdentifierSettings` does the same with a new `IdentifierSettings`. Callers therefore can never tell "not offered" apart from "offered with default keyboards", which is why every type shows up. The fix is to stop inventing defaults: drop `orDefault`, and have each getter return its field as is, null included. I'll rewrite the class comment so it states that null means the CMS does not offer the type.

Two other approaches were open to me: a separate "enabled" flag per type, or keeping the defaults and checking emptiness in the UI. Both add state that the missing JSON entry already expresses. The cost is that every caller of these getters now has to handle null. The select-type screen has to hide that option. The PIN and company screens must not dereference a null setting, and those callers still need a look. A test should open connect-service with no TV settings and check that "TV" is not among the visible texts. It should also check that the offered types, such as mobile number and company identifier, still work end to end.